The hot feed's presenter/view contract has names that have nothing to do with what it does. The presenter interface is called TimerPresenter. Loading a page of the hot feed is `updateTimer`, following a user is `onTimerTick`, and unfollowing is `setEndTime`. On the view side, TimerView receives a fresh first page through `loadRewards` and a follow-up page through `loadAnchors`. Anyone reading CountryPostFragment or HotListPresenter has to look past the names to work out the behaviour. The contract should be renamed so that its names describe the hot feed's paging and follow/unfollow actions, with no change in behaviour.

HotListPresenter implements TimerPresenter over TimerView. Its `updateTimer(pageIndex, pageSize, regionType, reset)` disposes any previous hot-list request held in `disposable` and then fires a new one. When a non-null body comes back and `reset` is true, it goes to `view.loadRewards`; otherwise it goes to `view.loadAnchors`. A null body shows the empty state. `onTimerTick(targetId)` calls `createConcerns` with a trailing 1, and `setEndTime(targetId)` calls `removeConcerns`. Both check the network first and call `hideLoading` and `showError` when it is unavailable. None of this involves timers, rewards or anchors. The only cause of the problem is naming, so the fix is purely a rename.

I want names that say what happens at each call site. The presenter contract becomes HotFeedPresenter, with `loadFeed`, `follow` and `unfollow`. The view contract becomes HotFeedView, with `showFeed` for a reset page and `appendFeed` for a follow-up page. In CountryPostFragment, `loadRewards` already calls `setNewData` and `loadAnchors` already calls `addData`, so show/append matches what the view really does. I am not going to merge the two view callbacks into one method with a `reset` flag, even though the presenter already branches on `reset`. Merging would change the shape of the contract rather than just its names, and the fragment's two handlers filter differently (`filterNewItems(list, true)` versus `false`). I am also keeping the parameter order and types of `loadFeed` exactly as they are now.

The comments in the presenter name the methods, so they have to follow the rename. "onTimerTick and setEndTime never read or replace it" becomes "follow and unfollow". The notes that route results to `loadRewards` and `loadAnchors` become `showFeed` and `appendFeed`. The javadoc on the view interface also mentions reward and anchor lists and needs rewording. The logic stays as it is. The disposal of `disposable` only in the feed loader, the trailing 1 passed to `createConcerns`, and the null-body empty state are all unchanged.

Besides the presenter, CountryPostFragment needs its generic parameters, `implements` clause, `createPresenter` return type and call sites updated. It calls `unfollow` when `liked` is true and `follow` otherwise, which is the same mapping as before. The TimerView file moves to HotFeedView, and the presenter interface is created under the new name. Other screens may also implement TimerView or use TimerPresenter. I still need to search the project for those so that nothing keeps compiling against the old names.

Because behaviour should be identical, a test should pin down three things. First, `loadFeed` with `reset` true delivers the response to `showFeed`, and with `reset` false to `appendFeed`. Second, a null body leads to the empty state. Third, `follow` and `unfollow` hit `createConcerns` and `removeConcerns` respectively, and both go to `showError` when the network is down. A successful compile is the main guard that every reference has been renamed.